The shared helper class that supplies goods input fields has a name that no longer matches what it is for. It builds the goods field list from an order's fee group rule key, creates the cost unit price and average weight fields, and supplies default values, forbidden keys, basket keys and unit rules. The name suggests a generic goods field helper, which misleads anyone reading the goods input controller, the goods input view, the base controller or the print utilities. Give the helper a name that reflects fee rules and update every caller. Nothing about how goods entry or printing behaves should change.

In this controller, `fillGoodsFields` builds a list of form fields for a sale item. It starts from the fields configured for `order.getFeeGroupRuleKey()` and adds a cost unit price field when one exists for the sale type. It adds an average weight field when the `CONFIG_KEY_ENABLE_AVG_WEIGHT` local config is true, then drops forbidden input keys and, when the item has no basket, drops the basket keys. Afterwards it puts the ignored keys back with default values, applies unit rules, keeps `originSaleWeight` in line with `saleWeight`, and in some cases strips basket and weight keys through an iterator. `fillBaseInfo` reads the basket unit price default. Every one of these steps goes through static methods on `GoodsFieldUtils`.

The problem is the name, not the logic. Nearly every helper is driven by the fee group rule: `getGoodsFieldsForGroup`, `getFeeGroupFieldMap`, the unit rules, and the defaults that depend on the group's configuration. Calling the class a goods field helper hides that, so a reader of `fillGoodsFields` or the print code cannot tell that the field set comes from the fee rule. I want to rename the class to `FeeRuleUtils` and keep every method name and signature as it is.

I considered splitting the class, for example moving the pure field-list helpers such as `findFieldByKey`, `excludeKeys` and `getFieldValue` into one class and the rule-driven ones into another. That would make each call site a judgement call and enlarge the change without helping any caller. A straight rename keeps the behaviour identical and makes the edit at each site mechanical. A deprecated class that forwards the old name to the new one is also unnecessary, because all callers are in this project and I can update them together.

Because only the qualifier changes, nothing about behaviour should move. In this file the order of operations stays as it is: group fields, cost price, average weight, forbidden key exclusion, basket filtering, truck weight filtering, default refill, unit rules, the `originSaleWeight` sync, and the final basket and weight strip. The arguments stay the same too. `applyUnitRules` still receives `WeightUnitUtils.getCurrentUnit()` here, while the view passes `getWeightUnit()`. That difference is a separate question and I am not touching it. The one thing to watch is an overload. `getGoodsDefaultValue` is called with a `SaleGoodsItem` in this controller and with a sale order in the view, so both overloads have to come across.

The other places that need the new name are the goods input view, `BaseGoodsController` and `OrderPrintUtils`, the last of which also calls `getFeeGroupFieldMap` and `getFieldValue`. I also need to search the whole project for any remaining `GoodsFieldUtils` import or fully qualified use, including code the compiler would not catch, such as reflection or string references. The utility class file itself probably needs renaming as well, so that the class name and file name match.

For tests, a compile of the whole module is the main check, since a missed caller fails to build. Beyond that, a test of `fillGoodsFields` should pin down the resulting field list for a given fee group rule key: with and without a basket, with average weight enabled and disabled, and with and without `saleWeight` present, so that the `originSaleWeight` handling still holds. A small check that `fillBaseInfo` still sets the basket unit price from the default would confirm that the renamed calls resolve to the same overloads.